The gateway client signals disconnects and reports its connection type with bare integers (3, 2, 0). Nobody reading the code can tell what these mean, and they can silently drift from the event and type definitions. Make these calls self-describing and tied to the shared definitions.

Today `disconnect()` calls `callWSNGatewayClientListener(3, null)` after interrupting the reader thread and closing the socket. `onDisconnect()` passes 2, and `getType()` returns 0. These numbers are presumably meant to match the named constants: the user-initiated disconnect event and the plain disconnect event on `WSNGatewayClientEvent`, and the sensor connection type `TYPE_SENSOR` that this class probably inherits from its connection interface. The literals hide that link. If the constants are ever renumbered, listeners get the wrong event and nothing fails at compile time.

I'm replacing the literals with `WSNGatewayClientEvent.EVENT_DISCONNECT_USER`, `WSNGatewayClientEvent.EVENT_DISCONNECT` and `TYPE_SENSOR`, rather than adding local constants. That keeps one source of truth. Before doing so I still need to check that those constants currently equal 3, 2 and 0. If they don't, this quietly changes behaviour instead of being a pure cleanup. A test should check that `disconnect()` reports the user-disconnect event, that `onDisconnect()` reports the plain disconnect event, and that `getType()` equals `TYPE_SENSOR`.